On the product detail screen, several view fields have names that do not match the views they hold. The field bound to the buy button is called originalPriceText, the one bound to the add-to-cart button is specText, the one bound to the sale count is bottomSubText, and the one bound to the product introduction is cartButton. This invites bugs, so the names should describe what each view really is.

In the generated binding class, onViewChanged assigns R.id.buy to originalPriceText, R.id.sale_count to bottomSubText, R.id.addCar to specText, and R.id.productIntroduce to cartButton. ActivityProductInfo then attaches AddToCartClickListener to specText and ProductDescClickListener to cartButton. The listeners land on the right views, but anyone reading the code would think the add-to-cart handler sits on a spec label and that cartButton opens the cart. I am renaming the four fields to buyButton, saleCountText, addCartButton and introduceView so each name follows its resource id. The view ids and types stay unchanged.

Since this is a pure rename, the declarations in ActivityProductInfo, the setText call on the sale count, the listener wiring, and the binding class all have to change together. Otherwise the binding class will not compile against the activity. While in the activity, I am also inlining the single-use ProductDetailCallback local in loadProductDetail. Other uses of the old names still need a search before I finish. Behaviour should not change: the same views get the same listeners and text.